The competition jobs test navigates to a section by clicking menu items on the home screen while the menu drawer is still closed. A real user has to open the drawer before those items can be reached. The test should open the drawer first, wait until it is fully open, pick the section and sub-item, and then wait until the drawer has closed again. That way it exercises the app the way people actually use it.

Right now the helper calls home(), dismisses GMNewsActivity through R.id.txt_close, waits for BaseActivity, and then calls click(home, section) and, when sub is non-zero, click(home, sub) on the drawer items. Nothing opens the drawer first. I want the navigation to go through the action bar title, since tapping it opens the menu drawer. The same pattern is going into the shop test, which taps the title and waits on home::isDrawerOpened.

The drawer slides in and out by animation. Running the looper alone probably does not move it forward, because the animation only advances when frames are drawn. So I'll add drawerSettles(open). It draws the decor view into a 360×1600 bitmap canvas between host.run(30) steps. It stops as soon as isDrawerOpened() matches the wanted state, and it gives up after 100 iterations, which is roughly 3 s of looper time. The helper doesn't assert anything, so if the drawer never settles the failure shows up later at the click or at the fragment lookup. I call it with true after the tap and with false after the section or sub click. The existing host.run(2500) stays, and fragment() is still returned afterwards.